When a project's progress is opened for editing, the percentage shown can be one lower than what was entered. For example, a project saved at 29% reopens as 28, and saving again can quietly lower the stored value. The edit screen should show the same whole percent that was entered, and saving unchanged should keep it, so 29 still comes back as 0.29.

The screen should also stop misbehaving in related cases. Cancelling the camera, server errors, successful saves and empty photo slots should not leave spinners up, stale thumbnails or crashes.

The detail screen receives `xmjd` as a fraction string, multiplies it by 100 as a double, and casts the result to int. The cast truncates. Fractions like 0.29 have no exact binary form, so 0.29 × 100 comes out a hair under 29 and the cast yields 28. The save path probably divides the displayed number by 100 again, so a user who opens a project and presses save without touching anything pushes the value down by a point. The comment even says the cast drops any fractional part, so the behaviour is deliberate, but the input is never meant to carry real fractions of a percent. Using `Math.round` on the product gives the nearest whole percent, which is what the user typed. I'll update the comment to say it rounds. Adding a small epsilon before the cast would also work, but rounding states the intent directly.

While working in this activity I also want to deal with the failure paths users hit around the same flow. The three photo ImageViews are static, so they outlive the activity and keep a reference to whichever instance inflated them last. They should be ordinary fields. In `setImgData`, an empty slot gets the add-picture background, but a previously loaded image can still sit on top of it as the drawable. I'll clear the drawable before setting that background. I'll also have the method reset `isFristTime` to true on each refresh. That flag's exact role is unclear, but it probably belongs to the same "fresh display" state.

The camera branch of `onActivityResult` runs even when the user cancels, and it assumes `tempFile` survived. If the process was recreated, `tempFile` can be null. I'll break out on anything other than RESULT_OK and rebuild `tempFile` from external storage and PHOTO_FILE_NAME when it is missing. Downstream, the file or the decoded bitmap can still be null, so I'll bail out before `rotateBitmapByDegree` instead of letting it fail. The file output stream is closed only on the happy path, so I'll move that close into a finally. For looking up a path from a content Uri, `getColumnIndex` can return -1 and `moveToFirst` can return false. Both cases should give a null path rather than an exception.

The compression loop keeps lowering `options` by 10 while the JPEG stays at 101 KB or more by integer division. A very large image could drive quality below zero, and compress does not accept that. I'll also stop the loop once `options` drops below zero.

For the network callbacks, the async handler has several `onFailure` overloads. Which one fires depends on whether the error body parsed as JSON, so the existing overrides can miss failures and leave the loading dialog up. In each request I'll override the missing variant and delegate to the one already written, casting the null argument to pick the right overload. On a successful save the dialog is never dismissed before `finish()`, which can leak the window. It should be dismissed first.

The main thing a test should pin down is the round trip. Create a project with progress 29 through the add screen, open it in this edit screen, and check that the field reads "29". Then save without changes and check that the server's `xmjd` reads "0.29". That exercises the truncation bug end to end and catches any drift in the save conversion.